The news-developments list callers declare the response as a list of NewDevContentBean and then cast `getData()` to a single bean. The endpoint actually returns one paged bean carrying rows and a total page count. Callers should use the real shape, so the unchecked casts go away and the compiler catches misuse.

Today the friend-detail presenter subscribes with a BaseObserver typed on BaseModel<List<NewDevContentBean>>. In onSuccess it casts model.getData() to NewDevContentBean, then reads getTotalPage() and the rows from it. That only works because generics are erased at runtime: the payload is really one paged object. The declared type is false, and the cast hides the mismatch from the compiler. The fix is to type the observer as BaseModel<NewDevContentBean> and drop the cast.

For this to compile, the return type of apiServer.getNewsDevelopmentsList probably has to change to match. Then every caller has to move together: HomePresenter and NewDevelopmentsPresenter get the same treatment. Any other caller of that method still needs a look. Behaviour should not change, since the parsed object is the same. totalPage still bounds load-more and the hasMore flag. A test should feed a paged response and check that totalPage and rows come through without a ClassCastException.